The JSON helper that reads and writes the tagged-and-mentioned-users model of the notification story preview attachment calls the parser and generator through one-letter methods such as a(), d(), I(), h() and j(). Nobody can tell from reading it what each call does. The letters also mean different things in different helpers: f() reads the current token in one file and skips a value in another. I want this helper to use the descriptive Jackson method names, as its sibling helpers are starting to, with exactly the same parsing and serialization behaviour, so the code can be reviewed and kept up.

Today parseFromJson checks the current token with jsonParser.a(). If that token is not START_OBJECT, it calls jsonParser.f() and returns null. Otherwise it loops on jsonParser.d() until END_OBJECT, reads the field name with n(), steps onto the value with d(), hands off to parseField, and then calls f(). In parseField, "nodes" builds a list only when a() is START_ARRAY. It drops elements that come back null and stores null for any non-array value. "count" stores I() unless the token is VALUE_NULL, in which case it stores 0. serializeToJson opens with h(), always writes the "nodes" key, writes f()/g() around the non-null entries or j() when the list is null, always writes "count", and closes with i().

The problem is not behaviour. Nothing tells you the meaning of those letters, and they do not mean the same thing from file to file. In a related budget-recommendation helper, f() is the current-token read and d() is the skip, while in this file a() is the current-token read and d() is nextToken. A reviewer cannot check this file against its siblings without working out each letter again. I am mapping each call to the Jackson name whose behaviour it has here. On the parser, a() becomes getCurrentToken, d() becomes nextToken and I() becomes getValueAsInt. On the generator, h() becomes writeStartObject, f() becomes writeStartArray, g() becomes writeEndArray, j() becomes writeNull and i() becomes writeEndObject. The sibling helpers being converted use the same names, so the files line up.

I am leaving jsonParser.f(), jsonParser.n() and the jsonGenerator.a(...) field writes as they are for now. f() here is probably skipChildren and n() is probably the current field name. Still, I want to confirm them against the parser class first rather than guess, since a wrong rename of the skip call would change where the parser stops. The two-argument a("count", int) likely maps to a field-with-number write, and that needs the same check. I am also changing the imports of TaggedAndMentionedUsersModel and NodesModel. They now name the outer models with $ separators, which matches how the other helpers refer to these generated classes. Whether the dotted form resolved the same way is unclear, so I will make sure the file still compiles.

This is a rename, so every edge case has to come through unchanged. A null or scalar in place of the object still yields a null model. A JSON null "nodes" still leaves the list null, not empty. [{...}, null, {...}] still gives two nodes. A null count still reads as 0, so a null count and a zero count cannot be told apart after parsing. On output, "nodes" is still written as JSON null when the list is null, null list entries are still skipped, and "count" is always written, even when it is 0. The existing comments describe these points, and they stay accurate.

Other files change with this one. The refresher-steps helper and the facebox-and-tag variant of this model get the same parser renames, and they also move ImmutableList.a to copyOf. This file builds a plain List for nodes, so that one does not apply here. The remaining JsonHelpers still need a pass with the same mapping. Because the letters differ per file, each mapping needs its own check, not a search-and-replace.

A test should round-trip this model. Parsing should reject a non-object top level with null, drop null array elements, keep nodes null for a JSON null, and turn a null count into 0. Serializing should always emit both keys, write null for a missing list and skip null entries. It should also pin that parsing leaves the parser on the token after the model, so the skip call stays correct.